The fund product management screen loads its fixed-investment application list and its fixed redemption request list from the backend over plain HTTP. Other screens in the app are moving their backend calls to HTTPS, and this screen should too, so both lists load over HTTPS. Refresh, load-more and the empty-state messages must keep working exactly as they do today.

Today this activity makes two POST calls through sendRequest with http-scheme literals: the apply_fixed_application endpoint and the query_fixed_redemption_requests_application endpoint. The response handler then picks its branch with url.equals against those same literals. The first branch stops refresh and load-more on investList and can show "暂无定投申请". The second does the same for ransomList. The url passed to the callback is probably the one given to sendRequest, so the scheme has to change in both places together. If I change only the request, neither branch matches: the lists never stop refreshing and no data is shown, with no error raised.

The duplicated literals invite pulling out a shared base URL or per-endpoint constants. But the other activities in this sweep are being switched by editing their literals directly, so I will do the same here to keep the change small and uniform. That means four string edits: two requests and two equals checks.

I should search this class for any other http reference to the same host and note anything I find. A test should confirm three things: both requests go out with the https scheme, each response routes to its own list handling (refresh and load-more stop), and the empty-state text still appears when no records come back.